ThemeSectionContent, which renders the section bodies of the theme screen, is written against placeholder types and a composer surface that does not exist in the Compose runtime we actually ship with. It uses a generic "effect" for modifiers, a separate lambda type for content, a local-map type for composition locals, and reads composer state through bare fields. Because of this it cannot be built or called against the real androidx Compose and Kotlin function types. It should use the standard runtime and UI types directly and keep rendering exactly the same three section forms.

ThemeSectionContent is a Function2 that switches on a stored kind byte. Kind 0 holds a layout direction, kind 1 holds a modifier and forwards to Sections.section with flags computed from updateChangedFlags(385), and kind 2 holds padding values. It builds a centred row that has the stored width and padding, creates or reuses a node, opens an empty replace group, then renders the content lambda in RowScopes.INSTANCE. Today the modifier is typed as Effect, the content as ComposableLambda2, the locals as LocalMap, and the composer is used through fields (compoundKeyHash, inserting), currentLocals(), and two endGroup(boolean) calls that close both groups and nodes.

None of these match the real Compose API. The runtime's Composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). It closes replace groups with endReplaceGroup() and nodes with endNode(), not with a boolean-flagged endGroup. Modifiers are androidx.compose.ui.Modifier, content lambdas are androidx.compose.runtime.internal.ComposableLambda, and the interface is kotlin.jvm.functions.Function2. Neighbouring classes such as ThemeScreenContent, ComposeLambda3 and ComposeLambda are moving to the same imports and accessors, and ComposeLambda is also switching from nv0/f to Function2/invoke. So this file has to follow suit, or the shared call sites will not line up.

I am replacing the types in the field, in all three constructors, and in the local variables inside invoke. I am also rewriting the composer calls. A compatibility shim that maps Effect or ComposableLambda2 onto the real types would keep the old names alive, but it would also keep two vocabularies in circulation while the rest of the package is dropping them. Swapping directly is simpler and keeps the file readable next to its neighbours.

The delicate part is the two endGroup calls, because the boolean used to encode which kind of group was being closed. endGroup(false) closes the empty group opened by startReplaceGroup(1884008924), so it becomes endReplaceGroup(). endGroup(true) closes the node opened by startNode() before the createNode/useNode branch, so it becomes endNode(). If I swapped these, the slot table would become unbalanced and the recomposition would fail at runtime rather than at build time. The order also has to stay as it is: the empty group sits before the content call, so the group layout is identical on every pass, and the skip path still calls skipToGroupEnd.

Several names in this file remain local to the project, including Unit.INSTANCE, WidgetDefaults, Layouts.box, Composed.materialize, RowPolicy and PaddingValuesImpl. Their signatures probably need to accept and return Modifier and the real Composer. That still needs a look, as does the content.render call on the new ComposableLambda type and whether Unit resolves without an import here. Sections.section must take a Modifier and a ComposableLambda for kind 1 to compile.

A test should render kind 2 under a real composition on both first insertion and recomposition. It should assert that the row node is created once and then reused, that groups stay balanced so no composer error is thrown, and that the content lambda receives the row scope. For kind 1, it should check that Sections.section receives the stored size and modifier. For the skip path, it should confirm that nothing is emitted when shouldExecute returns false.